The screens table no longer fits the table base class, which has stopped being generic and now converts any model to content values through one shared entry point. The screens table still declares the old typed form, so it does not build. Its record reader also fills the workout builder through setters named after column meanings (server id, device id, equipment, and so on) rather than the fields Workout2 actually has. A workout written to the screens table and read back must come out with the same field values. This matters because screen search and other callers read screens through this table.

ScreenTable stores Workout2 in the screens table. It extends TimestampedTable with two type parameters, Workout2 and Workout2.WorkoutBuilder, and overrides buildContentValues(Workout2). Its readRecord builds a Workout2.WorkoutBuilder and applies timestamps last. The class comment warns that Workout2's field names do not line up with the column names, so the mapping lives only in buildContentValues and readRecord. Yet readRecord calls setters that follow the column names: setServerId, setDeviceId, setScreenType, setMaleImageDeviceId, setFirstEquipmentServerId and so on. Those setters do not match Workout2's real fields: title, timestamp, type, description, thumbnailUrl, likes, maleVideoUrl and the rest.

The base class has changed. TimestampedTable and ContentTable are no longer generic, and other tables now take the model through a toContentValues(IdUtils) override. ScreenSearchQuery already does this, and ProductTable drops its type arguments the same way. ScreenTable has to follow. I will drop the type arguments and add a toContentValues(IdUtils) override that casts to Workout2 and hands off to the existing buildContentValues. I keep buildContentValues as a plain public method without @Override, because its typed signature is still handy for callers that already hold a Workout2. I could fold the body into the override, but that loses the typed entry point and makes this file differ from how ProductTable keeps its typed buildValues. The cast means passing any other model fails at runtime. That is acceptable, because this table only ever stores workouts. The IdUtils import comes with it.

For readRecord, I rewrite the builder calls so each column returns to the Workout2 field it was written from. The mapping is serverId to title, deviceId to timestamp, screenType to type, title to description, tip to subtitle, and root to thumbnailUrl. deviceAccessLevel goes to sortOrder, the two image id columns to likes and length, and the equipment columns to maleVideoUrl and femaleVideoUrl. The body-part columns go to startTime and endTime. The boolean flags go to premium, locked, visible, hidden, active, enabled, featured, pinned and ready. The remaining string and long columns go to videoPath, videoPathFemale, rank, caption, note and localFile. I will add a comment saying readRecord is the inverse of buildContentValues. I still need to check that buildContentValues writes exactly these fields into these columns, since the two must agree pairwise.

Column types matter as well as names. deviceAccessLevel is read with getInt for sortOrder. maleImageDeviceId, femaleImageDeviceId and categoryDeviceId are read with getLong for likes, length and rank. ProductTable's reader is being corrected in the same way, with getInt swapped for getLong and back, so I should confirm each Workout2 setter's parameter type. The type column needs care. buildContentValues stores a null type as -1, and readRecord passes the stored int to MediaType2.buildByValue. Whether -1 turns back into null depends on buildByValue, and that is probably worth checking. The id still comes from idColumn, and applyTimestamps still runs last, matching applyTimestampValues on write.

Other code leans on this. ScreenSearchQuery reads screens through the table's readRecord under the "s" alias, so its results pick up the corrected mapping for free. ProgramsQuery uses ScreenTable.screenType and firstEquipmentServerId in SQL together with Workout2.MediaType2.EXERCISE. Column names do not change here, so that SQL is unaffected. Any code still calling the removed builder setters will fail to compile. Callers using the old typed base methods will need a look as well.

A test should write a fully populated Workout2 through toContentValues, read the row back through readRecord, and assert that every field survives the round trip, timestamps included. A second case should cover a null type stored as -1. Small boundary values on the int and long fields would catch any leftover getInt/getLong mismatch.